When a horizontal product row on the home page is rebound with new data, for example while scrolling a recycled list, the subtitle image can show the previous item's picture. A slow earlier load can also land after a newer one and overwrite it. Each row should show only its own subtitle image.

Right now the data-binding method in HomeItemProductHorizontalView starts a Glide load of bean.subtitle.image2webp() into a fresh anonymous SimpleTarget every time it runs with a non-null dataBean. It never keeps a reference to that target. So when the view is rebound, the earlier request keeps going, and its onResourceReady may fire later and paint the old drawable into the subtitle image view. The image view also keeps showing the last drawable until the new one arrives. A custom SimpleTarget is not tied to the ImageView the way into(imageView) is, so Glide doesn't cancel it automatically.

I'll keep the target that into() returns in a field. Before starting a new load I'll clear the old target with Glide.with(context).clear, then set ivSubImg's drawable to null. I'm keeping the custom target because onResourceReady reads the drawable's size before it displays it. A test should bind two beans back to back, with the first load finishing last, and check that ivSubImg ends up showing the second image.